StylishMainFragment and its sibling screens extend an unclear base class, q_2 from g0. They override a two-argument w method and call I() to reach the host activity. That ties them to an opaque API instead of the standard AndroidX Fragment lifecycle. The screens should be ordinary AndroidX fragments with the usual view-creation callback and activity accessor, so the code reads and maintains like any other fragment.

Right now StylishMainFragment extends q_2 and builds its view in an override named w(LayoutInflater, ViewGroup). It inflates wishes_layout and wires StylishBinding with recyclerView before imageView. Then it calls I() to get a ComponentActivity, and takes the ViewModelStore, default factory and creation extras from it to resolve RelationMessagesViewModel. The comment says StylishListFragment resolves the same instance the same way. The names w and I are unclear, which makes the lifecycle contract hard to follow. Since the code already treats the base as a fragment, I'm moving it onto androidx.fragment.app.Fragment. The view method becomes onCreateView with the extra Bundle savedInstanceState parameter, and I() becomes requireActivity(). I'd rather make these direct swaps than keep a local shim that maps the old names, because a shim would hide the standard API.

The same swap goes into StylishListFragment, CountdownListFragment and ReminderListFragment in the same pass. There, J() becomes requireContext(), m() becomes getViewLifecycleOwner(), and the cached h0 inflater plus z(null) become mLayoutInflater and onGetLayoutInflater. I'm leaving the binding order and the activity-scoped view model lookup as they are. A test should confirm that StylishMainFragment and StylishListFragment, hosted in one activity, get the same RelationMessagesViewModel instance. It should also check that onCreateView returns the inflated root, and that a missing view ID still throws.